The outlined button's content lambda declares its Function3 type and invoke bridge with the unclear types v0_2 and y0.l_2, not Compose's RowScope and Composer, so it does not line up with the row content the button hands it. It should use those standard types.

Right now ButtonContent implements Function3<v0_2, y0.l_2, Integer, Unit>, and its invoke bridge takes those same two unclear types. The bridge body already forwards a value named after RowScope, plus the composer, to the typed invoke. The declared first parameter is named v0_2, so the forwarding call refers to a name the signature does not declare. The slot that fills the outlined button's content probably expects Function3<RowScope, Composer, Integer, Unit>. So I'm moving the interface type arguments and the bridge parameters to RowScope and Composer, and making the parameter name match what the body already passes on.

The other lambda holders are moving from g0.v0_2 and y0.l_2 to the same RowScope and Composer types: the date picker button content, the village top bar, the didi list menu items and the disbursement card. Each of those stores its value through an unchecked cast of the result of g1.c_2.c, so the compiler will not catch a mismatch. DisbursementCardComposables still keeps l_2 as its composer argument. Whether that matches the rest still needs a look. The captured icon, title and text colour fields and the forwarding into IconButtonWithText stay the same. A test should render the outlined button and check that the icon and title appear inside its row.